The goods browsing screens misbehave in several ways. With a category chosen, typing a search shows goods from other categories, or the category filter is lost when results arrive. When the list scrolls and rows are reused, a row can show the price or tier text of the goods it showed before. In the add-to-cart sheet, one tap on plus should move from one box to two, but it doesn't. Leaving the goods screen or closing the cart sheet while a server answer is pending can crash the app. These should all behave correctly, and the cart line should still be saved.

Today the cart sheet's plus button does not step cleanly. The expected prices show one box as 21120, two as 42240 and three as 63360. The first tap after opening shows 6 in `tv_quantity`. It takes a second tap, after the screen settles, before the sheet shows "2 BOX || 1 BOX X Rp24.000" and Rp48.000. The step should be a whole box from the first tap, so one tap should give 12 and the two-box line. Quantity and price updates probably depend on data that arrives asynchronously and is not applied to the first tap. I'll find where the step size is set and make sure it is known before plus can act.

Search inside a category needs the same care. Choosing "Sembako" and searching "kopi" should empty the list so the RecyclerView is GONE. It must stay GONE after late answers come in. I suspect a response from an earlier, unfiltered request is overwriting the filtered result. The fix is to carry the chosen category into the search and to ignore answers that belong to an older query. Clearing the category on search would be simpler, but it is the wrong behaviour.

Rows that are reused are a classic adapter bug. Each bind probably starts a price request and writes the result into whatever view holder is there when the answer returns. After a row is rebound from item 0 to item 1, its `textViewName2` and `textViewName5` must drop item 0's text at once. They should then fill in item 1's price and nothing else. I'll clear those fields on bind and check that the holder is still bound to the same goods before writing a late answer. Caching prices per goods item would also help, but the stale write would still happen on the first load. The home bestseller list appears to share this pattern, so its row binding probably needs the same change.

The crash comes from callbacks that touch views or a context after the fragment or sheet has gone. One case is the goods screen left for home mid-search. Another is the add-to-cart sheet dismissed right after `card_masuk_keranjang` is tapped. Each callback should check that its host is still attached before touching the UI. The request itself must still complete, because the cart should hold exactly one line afterwards. Login, home, redeem and order screens probably follow the same pattern and deserve the same guard.

The tests should pin down four things. One tap on plus gives "12" and the two-box prices. A category search with no hits keeps the list GONE after settling. A rebound row never shows the previous item's price or tiers and ends with its own price. Leaving the goods screen before the answer keeps the app on HomeFragment, and dismissing the sheet before the answer leaves one cart line recorded.